In FollowingActivity, the loop that parses the followers list from the server's JSON names each array element `bookmarkJson`. That name looks copied from bookmark-handling code, and it misleads anyone reading or debugging the follower parsing. The element variable should be named for what it holds, a follower record. Parsing behaviour must stay exactly the same.

In the loop over `jsonArray`, each element is fetched with `getJSONObject(i)` into a local called `bookmarkJson`. It then fills a `Followers` object: record_id, name, city, thumb_url, following_user and self are read with getString, and user_id, reviews and followers with getInt. The data is plainly follower data, so the bookmark name is just a leftover label. It makes the code read as if it touches bookmarks. I'll rename the local to `followerJson` and update the nine accessor calls that use it.

This is a pure rename inside one block. The local's scope is the loop body, so nothing outside it can refer to it and no other file needs changes. I'll leave the keys, the getString/getInt choices, the `listFollowers` construction and the lastRecordID comment exactly as they are. Any existing test of follower parsing should still pass unchanged. If such a test needs adding, it should check that a sample array fills every `Followers` field with the same values as before.